The GraphQL query classes each build their root "data" field from a different reference to the root query type (QueryType.Companion.type(), QueryType.type, QueryRoot.type, LeaderboardOption.compiledType()). All operations should share one root type definition so they cannot drift apart.

Right now NgpProgressReadSlotQuery builds its ROOT_FIELD in an init block with CompiledField.Builder("data", QueryType.Companion.type()). Other operations reach the same concept in other ways: QueryType.type as a property, QueryType.type() as a call, QueryRoot.type from a separate class, and LeaderboardOption.compiledType(). Each one is a separate way to get what should be a single root CompiledType. If any of them yields a different object or name, the root field of that operation would silently stop matching the rest. Two of the leaderboard queries already go through LeaderboardOption, so I am making that the one shared accessor, exposed as a queryType value. I am using it across every operation rather than choosing one of the QueryType variants. The placement on an enum-like type is unclear, but it is the spot the code already points to.

In this file I swap the argument and the import, and drop the QueryType import. The init block and the selections stay as they are. The casts to CompiledType elsewhere stay too. Before deleting QueryType or QueryRoot outright, I still need to check whether anything else uses them. A test should confirm that each operation's ROOT_FIELD is named "data", that its type is the same instance as the shared root type, and that its selections are unchanged.